The web container tests put the app into a signed-in state by poking the session store directly. They set the login flag and the token as two separate calls. That couples the tests to how the session is stored internally. Tests should sign in through one shared helper instead, so session setup stays consistent and in one place.

In WebContainerTest, openPage calls SessionStore.setLogin(true) and then SessionStore.setToken("T1"). Only after that does it build MainActivity, call AppNavigator.openWebPage and read the next started intent. That is the only reason the test imports SessionStore. Writing the two fields by hand copies knowledge of how a logged-in session is represented. If that representation changes, for example with extra fields or a different store, every test doing the same thing has to be found and updated. Some might drift and leave a half-signed-in state.

I'm replacing both calls with TestServer.signIn("T1"). The token stays the same and the call still happens before the activity is built, so the page opens under the same conditions. The SessionStore import then goes. TestServer.signIn is defined elsewhere, and I need to confirm it sets both the login flag and the token. Other tests that write SessionStore probably need the same switch. The existing assertions on the started web activity should keep passing unchanged. That shows the helper produces an equivalent signed-in state.